Serializing a ScrollFadeOpacity with the default-encoding setting turned on should write its unset opacity fields. Today that check is wrong for each field, so the output may not match the configured behaviour. Every optional element should honour the encoder's per-element default decision.

In the serializer's serialize method, each nullable field, centeredOpacity and offCenterOpacity, is written when `compositeEncoder.f(descriptor) || value.<field> != null`. What `f` does is unclear. It takes only the descriptor and no element index, so it cannot make a per-element decision about encoding a default. The comment above the checks says optional elements are written "when set or when defaults are to be encoded". The encoder's API for that is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with index 0 for centeredOpacity and index 1 for offCenterOpacity, matching the indices already passed to `encodeNullableSerializableElement`.

The same `f(descriptor)` pattern appears in the sibling serializers for shadow, scroll transition, shape and scroll view. They need the same fix, each using the element's own index, so all of them behave the same way. A test should encode a ScrollFadeOpacity with both fields null, once with encodeDefaults enabled and once disabled. It should assert that the fields appear only in the first case. It should also check that a field that is set is always written.